The share texts for a burst and a playlist are built by top-level helpers in a player-specific text package, while the related shared utilities, such as dpToPx, are moving to app.base. ShareItemFactory should get its burst and playlist share text from the common base module. Share items must keep the same text and behaviour, including dropping empty texts.

Right now ShareItemFactory calls buildBurstText(shareTexts, burst.title, shortUrl) and buildPlaylistText(shareTexts, playlist.title, playlist.shareUrl) from app.player.core.text. It keeps each result only if it is non-null and not empty, and wraps it in ShareItem.Burst or ShareItem.Playlist. Other code is also switching to app.base, for example dpToPx in the playlist card item. So I want this factory to use the base versions as well, which are probably extensions on the share-texts type: shareTexts.burstText(...) and shareTexts.playlistText(...).

The change only swaps the imports and the call sites. The takeIf-isNotEmpty filter and the null handling of burstShareUrl?.shortUrl stay as they are, so a null or empty text still drops that item from the list. I still need to check that the app.base functions match the old ones in signature and output, and whether the old helpers have any callers left. A test should pin down the list in both cases: with and without a short URL, and with empty text dropped.